The menu adapter refers to the drag helper only by the unclear names `g_2` and `H`, which makes the long-press drag code hard to read and maintain. It should use the standard AndroidX `ItemTouchHelper` type and its `startDrag` call, so the drag-to-reorder behaviour is clear. Menu entries behave as before.

Right now `MenuAdapter` imports `androidx.recyclerview.widget.g_2`, stores it in the public `touchHelper` field, takes it as a constructor parameter, and calls `touchHelper.H(holder)` from the long-click listener when the bound `position` is greater than 2. The names say nothing about what the helper is for. The fix is to type the field and the constructor parameter as `ItemTouchHelper` and call `startDrag(holder)` instead. I'm not adding a wrapper or a custom helper class, because the library type already gives exactly this API.

The logic itself stays the same. `position` is still captured at bind time, items at positions 0 to 2 still never start a drag, and `onLongClick` still returns false. Callers that build `MenuAdapter` probably pass the same helper object and will need their declared types updated to `ItemTouchHelper`. I still need to look at those call sites, and at anything else that reads `touchHelper`. A test should check that a long press at position 3 or higher starts a drag, that one at position 0 to 2 does not, and that the listener returns false.